When a player denies the phone-state permission on the splash screen, the app gets stuck: no splash ad loads and the game never opens. The game should still start on a denial. Also, when the splash screen hands over to the main game because there is no network, it stays behind in the back stack. It should close instead.

Today onRequestPermissionsResult only acts when request code 2 comes back with a grant, and then calls goMain. A denial or an empty result does nothing, so the user sits on a blank splash with no way forward. I'll add an else branch for request code 2 that starts MainActivity and calls finish. This skips the splash ad, since that needs the permission. Other request codes are still ignored. The no-network path in initdata starts MainActivity but never finishes, so I'll add finish there as well. I'll also move the FLAG_ACTIVITY_BROUGHT_TO_FRONT check in onCreate ahead of initdata, so a relaunch that only brings the task forward closes right away instead of first running initdata and opening another screen.

In the test, I'll take the denial and empty-result calls out of the grant flow, because now they would start MainActivity and spoil that scenario. A fresh SplashActivity will cover the denial instead. It should assert that MainActivity is started, that the activity is finishing, and that the web view holds no splash view. The no-network test should also assert isFinishing.